The spending summary fragment's binding implementation no longer lines up with its base binding class. It still refers to the locked-error include and the outer summary container by older field names, and it does not implement `setVariable`, which the data binding base class requires. The module therefore probably fails to build. The implementation should match the current base binding and the other binding classes in the package, so the spending summary screen builds and binds as before.

This implementation casts slot 1 to a LinearLayout as its root and clears the tag on the outer container. It registers the included locked-error binding as contained, so rebinds go through this binding. `hasPendingBindings` reports the child as pending when it is dirty, `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the child, and `executeBindings` runs the child's bindings. The code uses the names `errorViewGroupLockedBinding` and `summaryContainer`. The base `FragmentSpendingSummaryBinding` probably exposes these as `errorSpendingSummaryLockedView` and `spendingSummaryContainer`, matching the layout ids and the included `ErrorViewSpendingSummaryGroupLockedBinding`. I still need to check that against the base class.

The fix is to use the base class's field names at every reference. I could add local aliases, but that would duplicate fields the superclass already owns and initialises through its constructor. The layout declares no variables, so `setVariable` should return false for every id. The sibling implementations such as `ActivityTechnicalHelpBindingImpl`, `FragmentAddressBindingImpl`, and the included error binding already do this. The dirty-flag logic, the contained-binding registration and the child delegation stay as they are. Apart from adding `setVariable`, only the identifiers change.

The part to protect is the child coupling. A dirty include must still make `hasPendingBindings` true even when this binding's own flags are 0. `invalidateAll` must still invalidate the include. A test should inflate the binding and check that `setVariable` returns false for an arbitrary id. It should then invalidate only the include, confirm the parent reports pending work, and confirm that `executePendingBindings` on the parent clears both.